The voice-room create page check does not look at the typed room intro field. Its text can sit right against the screen's left or right edge and the test still passes, although such cramped text is hard to read. The test should also fail when the intro's words come closer than 8 dp to either side of the screen. It should use the same rule the rank page's check already applies, and the failure message should say where the intro's text falls short.

Today checkCreatePage in VoiceRoomCreateJobTest covers only the theme or game chips, the picked chip's white box, how the chips line up, the title and grid layout, and the background choices. It never looks at et_room_intro, so an intro field whose text sits flush against the screen edge goes unnoticed. RankJobTest already has a helper, nearSides, that reports words lying less than 8 dp off the screen's sides. I'll reuse it, passing the grid's root view, the intro view found through Screen.view(R.id.et_room_intro), and a one-element int array. I'm probably right that the array is an out-parameter the helper fills in; I still need to check what it reports. Reusing the helper keeps one definition of "too near the edge" across pages rather than a second hand-written margin check in this file, and it already returns a string describing the offending text.

The helper's result counts as a pass only when it is empty, so I'll add introNear.isEmpty() to the existing assertTrue conjunction. I'll also append the string to the message after the page colour, so a failure names the intro's problem alongside the other layout facts. The Javadoc above the method lists what the page must show, so it gets a clause about the intro's 8 dp margin that points to RankJobTest.nearSides. Nothing else in the test changes. The new condition should catch an intro laid out without side padding or margin, while a properly inset field passes.